The info box in the AI prompt dialog still takes its kind from the old `InfoBoxType` enum in the fx controls package. `InfoBox` lives in the bg controls package, where an info box's kind is now given by `AlertType`. This file should follow that move so it compiles and stays in step.

In `AiPromptField`, the prompt dialog builds an informational box through `InfoBox.infoBox`. It passes `InfoBoxType.INFO`, imported from `uk.co.mivotor.utils.fx.controls`, along with the translated "configuration.ai.prompt_dialog.info" text. `InfoBox` itself is already imported from `uk.co.mivotor.utils.bg.controls`. So the type that sets the box's kind is probably moving to sit beside it under the name `AlertType`, and the old `InfoBoxType` is probably going away as part of the wider change.

The fix is small. I replace the import with `uk.co.mivotor.utils.bg.controls.AlertType` and pass `AlertType.INFO` where `InfoBoxType.INFO` is used now. The message key and the other arguments stay the same. I don't add an adapter or keep the old enum around, because the `infoBox` signature probably now expects `AlertType`. I still need to search the project for other users of `InfoBoxType`, to check that `AlertType` has an `INFO` constant, and to confirm the box looks the same. A test could check that the dialog still builds and that the info box has the info style.